Screens built on our collapsing header behavior cannot tell when the header moves. The only hook today is the callback's offset notification, and it says nothing about the header reaching its fully expanded or fully collapsed position. Features such as toolbar title fades and pull-to-refresh gating need a way to follow the live scroll offset and to learn when the header hits either end. This must work whether the header is moved by dragging, fling or nested scroll.

Every header movement goes through one spot in HeaderViewBehavior. It clamps the requested offset between minOffset and maxOffset. If the result differs from curOffset, it sets topAndBottomOffset, calls callback?.onOffsetChanged, and returns curOffset - newOffset so callers can fill consumed[1]. That makes it the right place to report scroll state, since drag, fling and nested scroll probably all pass through it. The existing callback is an ITask used for coordination, and widening that interface would touch every implementer. So I am adding a separate nullable HeaderScrollListener field, set through setOnHeaderScrollListener. Passing null detaches it.

Whenever the offset really changes, I call onScroll(newOffset) on the listener. Then I call onExpanded if newOffset equals maxOffset, or onCollapsed if it equals minOffset. Because this only runs when curOffset != newOffset, the endpoint callbacks fire once on arrival and do not repeat while the header is held against a bound. A degenerate case is min equal to max: then any offset change lands on maxOffset, so onExpanded fires and onCollapsed never does. The HeaderScrollListener interface in the header package has to be created alongside this. A test should check four things: onScroll carries the clamped offset, each endpoint callback fires exactly once on reaching its bound, nothing fires for a no-op scroll, and a null listener is tolerated.